Entering an auction code in the app does not work: the code request does not identify the signed-in customer, so the server cannot match the code to the customer who ordered and paid for it. A customer with a valid code should be able to redeem it.

The code request in `functions` builds its URL from the language-specific getcode endpoint, a `castomer_id` query parameter and the typed code. The value for `castomer_id` comes from `db.getUser().get("castomer_id")`. Elsewhere the app reads the signed-in user's id with the key "customer_id", as the auction list request does. So this lookup probably returns null, and the literal "null" goes into the URL. The misspelling belongs in the query parameter name, not in the map key. The server appears to expect `castomer_id` on the customer's code endpoints, since ordering a code is called with that name. I keep the parameter name and correct only the key.

The code is still appended without URL encoding. The existing comment says that holds up because `EnterCode` only accepts numbers, and I leave that as it is. A test should register a customer, order and pay for a code, then enter it. It should check that the server accepts the code for that customer, which can only happen if the request carries the real id instead of "null".